In the TSM JNA connector, the two methods that look up backup file versions hold their diagnostic context message in a local variable named `info2`. Neither method has an `info` or `info1` alongside it, so the "2" suffix suggests a sibling that does not exist and makes readers look for one. Please give this variable a plain, meaningful name in both places. The behaviour and the text passed to exception handling must stay exactly as they are. The point is to make this code easier to read and maintain.

In both lookup paths of TSMConnectorJNA, the code connects to the file space and calls `TsmGetBackupInfo`. It then passes a formatted context string to `throwExceptionIfNecessary` so any failure carries the file space, directory and name. The string is stored in `info2`. In the first method, around line 98, it is built right after the call. In the second, around line 353, it is built before the call. Within these method bodies no `info` or `info1` exists. The earlier `TsmConnectToFileSpace` check passes an empty string literal, not a variable. So the numeral is noise, probably left over from an earlier variable that has since gone away.

I am renaming `info2` to `info` in both methods. I considered pulling the repeated `String.format` into a shared helper, since the two methods build the same message. But that changes structure beyond a naming fix. The two calls also differ in their fifth argument (2 versus 0), so the methods are not identical and I would rather not merge anything here. The format string, its arguments, and where each statement sits stay unchanged, including the second method building the message before the backup-info call.

Before renaming, I need to check that no other `info` local or field in either method would be shadowed or would clash. A compile will confirm this. No other references need updating, because the variable is method-local. A test only needs to check that a failing `TsmGetBackupInfo` result still raises an exception whose message holds the same "FileVersions; TsmGetBackupFileVersions Start; FileSpace: …" text as before.